The save-to-file call in BitmapLoader takes a plain Android Dialog as its progress indicator. Callers now show progress with the project's own dialog class, so they can't pass it in. The method should accept that dialog type and still dismiss it once the save finishes.

Right now saveToFile(String url, Dialog progress, Activity activity, Bitmap.CompressFormat format) loads the cached bitmap through ImageCacheUtil.loadCachedBitmap. It writes the file and, per its doc comment, dismisses the progress dialog on the activity's thread when done, returning null on failure. The parameter is typed as android.app.Dialog. Callers that build their progress UI on com.priberio.ui.dialog.BaseDialog probably don't fit that signature, unless BaseDialog happens to extend Dialog, which I still need to check. I'll change the parameter to BaseDialog and swap the import. I'm not adding an overload, because keeping both types would leave two code paths to maintain.

The body calls dismiss on the dialog, so BaseDialog has to expose a compatible dismiss, and that needs a look. The progress argument is optional per the docs, so the null case must still work. Every caller of saveToFile has to be updated to pass a BaseDialog. A test should confirm the dialog gets dismissed on the activity thread on both success and failure, and that passing null still works.